The jurisdiction selection dialog's title lambda relies on local placeholder types instead of the real Compose runtime. These are ComposableContent, ComposableSwitch2 and the unnamed Composer/ComposerImpl, plus a shouldExecute helper. The same clean-up is being applied across the other dialog singletons. This file should use the actual androidx.compose.runtime Composer and the standard skip logic, so it builds and behaves like genuine Compose code.

Right now the singleton field lambda$_842239815 is typed as ComposableContent. It wraps a ComposableSwitch2(1), an index-based switch object that hides which body it runs. The body, lambda_842239815$lambda_842239815, decides whether to draw through composerImpl.shouldExecute(changed & 1, shouldRun). That helper is not part of the Compose runtime API, and neither are those placeholder types. I'm swapping the Composer and ComposerImpl imports to androidx.compose.runtime. The field becomes a plain Function2, built as a ComposableLambda over a method reference to the body. The key -842239815 and the false tracked flag stay the same, so the stable key still matches the field's name.

For the skip check I'm writing out what the runtime itself does: run when shouldRun is true or when composerImpl.getSkipping() is false, and otherwise call skipToGroupEnd. With this form the changed & 1 argument drops out of the condition. I keep the shouldRun computation ((changed & 3) != 2) exactly as it is. I'm matching the RateDialog, ChangePassword, RecoverPassword and HomeMenu singletons, which get the same treatment, rather than keeping a shared helper. ComposableLambda still comes from the unnamed package, so that import still needs a look to make sure it resolves. A test should check two things: the title text R.string.change_jurisdiction renders on first composition, and a recomposition with unchanged flags while the composer is skipping leaves the group untouched.